The fragment helpers (drawable and theme lookups, text linkifying, navigation, and reaching the hosting base activity) are spread across several packages with overlapping names such as `extensions`, `forms` and `util`. Fragments import them inconsistently, and some call sites rely on unclear helper indirection. We want one shared helpers package that every fragment imports from, so call sites read clearly and the same helper is not defined in several places. The FenlaRio HSA screen should move to that shared package while keeping its current spinner and error handling and its tappable disclosure links.

The FenlaRio fragment currently imports `getDrawableCompat`, `getThemeColor`, `linkifyText`, `navigateIfNotCurrent` and `requireBaseActivity` from an `extensions` package. Other fragments pull the same-named helpers from `forms` or `util`. The new consolidated `app.forms` file defines them once, so this fragment needs to switch its imports. When the opt-in request is observed, the fragment wires `requireBaseActivity()::showSpinner`, `::hideSpinner` and `showApiError(error, null)` into the loading, settled and error callbacks. In the consolidated API the fragment-receiver way of reaching the base activity is `requireBaseActivityFromFragment`, which the sibling fragments also use. I'll use it in the same places and keep the same `showApiError(error, null)` call, so behaviour stays the same.

`linkifyText` changes shape. It used to be a free function taking the TextView first. Judging by the new call sites it is now an extension on the TextView, so `linkifyText(it, …)` becomes `it.linkifyText(…)`. The arguments keep their meaning: the phrase cut out by `subSequence(78, 106)` for the second text and `subSequence(7, 22)` for the third, `false`, and the click lambda that opens the HSA interest-rate disclosure page. Those hard-coded offsets are fragile if the string resources change, but that is not something to fix here. I'll keep the `requireBaseActivity` import, since other code in the fragment may still call it. I should also check that `getDrawableCompat` and `getThemeColor` in `app.forms` keep the signatures this file expects.

Sibling fragments need the same treatment. Some also need argument changes, such as `popBackStackTo` now taking the fragment explicitly. A test should check that the disclosure phrases in both texts still become clickable and open the disclosure page. It should also check that the opt-in request still shows and hides the spinner, reports API errors, and navigates to `accounts_graph` on success.